The web page's "takePhoto" bridge call has no test covering the whole round trip. Nothing checks that a photo picked from the album is uploaded and that its server path and full URL are passed back to the page. A test should cover this: the page asks for a photo with an id, the user picks one, and the page receives the right id, path and URL. Without it, regressions in this flow go unnoticed.

The test class already drives bridge calls through js(page, ...), for example "back" finishing the page. The photo bridge is the one with a chooser dialog, an activity result, a network upload and a callback into the WebView, and none of that is exercised. I plan to write a small jpg into the app cache dir, open the banner page, and call "takePhoto" with an id of "2". Then I tap the "相册" entry in the latest dialog and feed the started activity for result a RESULT_OK intent whose data is the file's Uri.

The callback arrives asynchronously, so I loop until the WebView's last evaluated JavaScript starts with "javascript:getAndroidValue(". I split the quoted arguments on "','" and check several things. The first argument must be the same id. The second is a path ending in "shop.jpg". The third must equal backend.baseUrl() plus that path. Reading from that URL must return the bytes that were uploaded. That pins the id, the path, the URL and the actual upload, not just that some call happened. The MerchantTest javadoc is being updated in parallel to mention the J13 avatar, so that is probably covered elsewhere.